The delete-mix click listener on the play sheet is hard to follow and does not match the playback coordinator's cleaned-up API. It closes the sheet, reads the current mix state and logs the "mix_deleted" event through unclear calls and casts. It should use the plain, readable equivalents, with unchanged behaviour: same dismissals, same deletion conditions, same event.

Today `onClick` closes the sheet through an unclear `fragment.l0()` in three places: the kind-0 path, the no-controller early return, and the end of the else branch. It gets the current state by casting `stateView.flow` to an unclear `J8.p0_2` type, calling `l()` and casting the result to `DownloadStatus?`. That chain is fragile and unreadable. Because `MixPlaybackCoordinator.stateView` is becoming a `StateFlow<DownloadStatus>`, I can read `stateView.value` directly with no casts. Every `l0()` becomes the standard `dismiss()`. The analytics call moves from `handler.analytics.logEvent` to `handler.mixpanelWrapper.track`, keeping the same event name and property map. I'll still check that the wrapper exists on `MixActionsHandler` and takes a name plus map. I'm not using the single-property `logEvent(property, value, tracker, eventName)` helper, because this event sends a map that starts with "delete_surface" and may carry more entries.

The control flow must stay exactly as it is. Kind 0 only dismisses. A missing controller dismisses and returns. Deletion happens only for a local `PlayingMix`, with `isDeletingMix` set to true before `deleteCurrentlyPlayingMix`. Every other state just dismisses. Tests should pin down dismissal on each path, that deletion and the event fire only for a non-remote `PlayingMix`, and that the event name and "delete_surface" = "play_sheet" are unchanged.